The hold-to-record voice screen misbehaves in three ways. If the finger lifts before the recorder has actually started, the recording carries on in the background with no animation or timer. After a press that ends early, the screen stays forced on. After the saved recording is deleted, pressing back still asks for confirmation as if something were unsaved. A quick tap should leave nothing running, the screen should sleep normally, and back should behave correctly after a delete.

In `onRecordStart` I set `recording = true` and then return early when `pressing` is already false, so only the animation and timer are skipped. Nothing stops the recorder that just reported its start. The release branch for a short press only hides the timer and animation when `recording` is true. In the race where the release comes first, it does nothing to the recorder, and the file keeps growing unseen. The fix belongs in the late callback. When `onRecordStart` finds `pressing` false, I call `AudioRecordManager.recorder?.completeRecord(true)` so the recording is cancelled at the first moment the recorder exists to cancel. I keep `recording = true` before the check. The comment's argument was that a release landing before the start still sees the recorder as running. Whether the cancel path then resets `recording` and deletes the partial file still needs a look in the recorder's completion callback.

In the same short-press `else` branch I clear `FLAG_KEEP_SCREEN_ON`. The flag is probably set on press-down, and in this branch nothing clears it. In the delete handler I already null `audioFile`, but `hasSavedRecording` stays true. Its doc says back decides on it, so I reset it there and update the doc. Tests should pin down three things: a release before `onRecordStart` ends with the recorder cancelled, the keep-screen-on flag is gone after a short press, and back skips the confirmation after a delete.